The preview slideshow stalls for good when one of the chosen pictures has gone missing from storage: it never moves past that picture, and a Create Video recording never ends. A failed recording is also handled badly. The user gets no clear message, and the screen can carry on as if there were a video. The slideshow should skip any picture it cannot show and still reach its end, so that a recording always finishes. If the video cannot be made, the user should get a short "Video could not be created" notice and no release screen.

In AnimateandSlideShow, a file that exists has its aspect ratio read and is animated, and that path advances count and posts t2. A file that does not exist only gets two log lines. Nothing advances count or reschedules t2, so the slideshow waits on that picture forever. The comment there says as much. When createvideoflag is set, CreateVideo is only started once the last picture is reached, so a recording also hangs. The catch block for a picture that fails to decode has the same dead end: it logs and stops.

I want one way to skip a picture. The simplest is to throw a FileNotFoundException from the missing-file branch and let the catch handle every failed picture. The catch then increments count. If count is still below separated.length, it posts t2 after timeinterval seconds. Otherwise it removes the t1 callbacks and, when createvideoflag is set, starts CreateVideo. This follows what the normal path does at the end of the list. I prefer it to copying the advance logic into the else branch, because the copy would drift from the decode-failure case. The edge case is a missing last picture. It has to end the show and start the recording rather than post t2 again, and the count check covers that.

A recording that fails also needs a defined result. The background step returns final_VidTempPath even after an exception, so the caller can get a path to a video that was never finished. I set it to null in that catch. In onPostExecute I then dismiss pd, hide dialog_lay, show a "Video could not be created" toast and return before the path is logged or used. That way a failed recording never opens the release screen.

A few smaller faults sit on the same path. The random transition uses nextInt(5) to index techniqarr. That index only matches the array if it has exactly five entries, so I take techniqarr.length instead. The KITKAT media scan passes the external storage root rather than the file that was just written, so I pass file.getPath(). The frame writer closes its stream only when compress and flush succeed. Try-with-resources closes it either way, and any exception still goes up to doSomething. When frame capture throws, the drawing cache stays enabled, so the catch also turns it off on total_relative_lay_top. Whether that is the same view as mContent still needs a look.

For tests, the helper that opens the preview should accept extra paths after the red and green pictures, so one of them can point at a file that does not exist. A recording helper should press Create Video and wait until either a started activity or a toast appears. A missing picture should then still let the recording finish and open the release screen. A recording that fails should show the toast and start no activity. The existing test, which checks that an MP4 lands in Video_temp, should keep passing with the helper.